The data-binding classes are cluttered with casts that do nothing. Fields such as nameText, rootLayout and tertiaryView, and the reportListener field, are cast back to the type they are already declared as every time they are used. These casts add noise and trigger lint warnings. The wanted outcome is the same code, minus those casts, with behaviour unchanged.

In CheckBoxItemBinding the constructor assigns this.nameText from (TextView) bindings[1], so the field is already typed as a TextView. Even so, the constructor calls setTag(null) on it through ((TextView) this.nameText), and executeBindings passes (TextView) this.nameText to TextBindingAdapters.setText. Neither cast changes which method is chosen or what runs. The same pattern shows up in ReportBinding2 with rootLayout and reportListener, and in GiftCardListBinding2 with tertiaryView. I remove only the casts on fields whose declared type already matches the cast. The casts on bindings[...] elements stay, because bindings is an Object[] and those casts do real work.

One edge case matters. If a field were declared as a supertype, dropping its cast could pick a different overload of TextBindingAdapters.setText or stop the code compiling. Before removing each cast I check the field's declaration. A compile of all the binding classes is not enough to verify this. Existing tests for binding output, such as the name text and the click listener being set once after invalidateAll, should still pass unchanged.